Every node graphic writes its own copy of the same `getInfo` logic: the export name of its logical, or "" when there is no logical, with the description under it in tool tips. These copies drift apart and make each new node type longer to write. The text should come from one shared place so that all node types show the same node and tool-tip text.

Today `ToolSIF`, `RToolNode`, `DToolState`, `DToolBarrier`, `ToolGate`, `ToolEvent` and `BToolBloc` each null-check a logical and return its `getExport()`. When `forToolTip` is set and `Logical.PROP_DESC` is non-null and non-empty, they add a newline and the description. Since all of them extend `ToolNode` through `ToolNodeRect`, I put one protected static helper on `ToolNode` that takes the `Logical` and the flag. Static suits this because some callers pass a logical other than their own: `DToolState` passes the state, and `DToolBarrier` passes the barrier law.

The edge cases have to behave as they did. A null logical gives "". A description that is null or whose `toString()` is empty is left out. Plain drawing text has no description. `DToolBarrier` without a law still shows only the export, so it calls the helper with `false`. `BToolBloc` adds its law line after the helper's text. Tests should cover null, an empty description, a description in the tool tip but not the drawing, and the barrier fallback.